The tryout-result callback checks the setup result against a bare -1, and a comment is needed just to explain that this means "OK". Readers shouldn't have to remember Android's raw result codes. The check should say what it means directly, and the behaviour should stay exactly the same.

Right now TryoutResultCallback receives an ActivityResult. It calls homeFragment.openTryoutKeyboard() only when getResultCode() equals -1. The comment has to explain that -1 is Activity.RESULT_OK. Any other code, such as a cancelled or failed setup, does nothing. The literal works, but its meaning lives only in a comment that can drift from the code. I'm replacing it with Activity.RESULT_OK, which has the same value, so the comparison is unchanged. That needs an import of android.app.Activity. The comment then shrinks to the part that still adds something: the cancelled or failed case opens no tryout.

This matches the cleanup I'm doing in the other listeners and actions. There I'm swapping 4 and 1 for KeyEvent constants, 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP, and 0 and 8 for View visibility constants. Nothing new is introduced. If I write a test, it should pin two things: a RESULT_OK result opens the tryout keyboard, and RESULT_CANCELED or any other code does not.